Many activities set up their title bar in a private method named createLoadingDialog, even though it creates no loading dialog. It finds the title bar view, wraps it in a TitleBarHolder and sets the title text. The misleading name confuses readers and invites misuse. The method should be renamed to describe what it actually does.

In SinglePreviewActivity, onCreate calls initViews and then createLoadingDialog, and then UpdateTotalMileage. Despite its name, createLoadingDialog only looks up view_title_bar_ref, builds a TitleBarHolder and sets the title to "预检单". Its Javadoc already says it creates the title bar. The same misnamed helper shows up in many other activities, such as MyReplyActivity, HomeActivity, CommentActivity and ForgetPwdActivity, so the fix should apply the same name everywhere.

I'm renaming the method to initTitleBar in each activity and updating each call site. I'm keeping the call order unchanged, because several onCreate comments depend on it, for example the one about receiveId before initViews and the one about mileageView existing before UpdateTotalMileage. Every method is private, so no outside caller breaks. Still, I need to check that BaseActivity defines no createLoadingDialog that these methods would hide or that other code relies on. This is a pure rename, so there is no behaviour to test beyond the project still compiling and the titles still showing.